The phone-binding view model's fields have misleading names. The countdown timer is called `scope`, its status is called `state`, the dialog state is called `toast`, and the lazy API and account-store delegates carry timer and action names. This makes the bind flow hard to read and easy to misuse. Rename them so each name says what the field holds, with no change in behaviour.

In PhoneRequestJob, the captcha and bind paths read the auth API from `resendTimer$delegate`, the account store from `resendAction$delegate`, and the countdown from `scope`. They also hide the dialog through `toast`. Anyone reading the job would think the timer was being cast to AuthApi. The real cause is just poor naming in PhoneBindViewModel. I'm renaming those fields to `authApi$delegate`, `accountStore$delegate`, `timer`, `countdown` and `dialog`. I'm not wrapping them in accessors, because a straight rename keeps the field reads as they are and stays small.

The rename has to reach every reader at the same time. That means this job, CodeRequestJob (which sets the dialog to CAPTCHA), BodyContent (which passes the countdown status into BindPhoneContent) and BindPhoneScreen (which collects the dialog state). I'll also drop the unused FTRUMGlobalManager local while I'm in the view model. Behaviour must stay identical: a successful send starts the 60-second timer, a successful bind writes the phone to the store and sets BOUND, and a failed bind resets to IDLE. A test should pin down that the sendCode path hides the dialog and starts the timer, and that the bind path updates the account store and bindStatus.